The album grid decodes photo thumbnails with its own private helper instead of the project's shared photo-loading utility. The same kind of duplication appears elsewhere: a hand-written stream copy loop and a separately created Gson instance. This cleanup should make the album use the common image-decoding path. Thumbnails for photos and videos should still look the same, and memory use on large photos should stay low. Future fixes to bitmap loading should then apply in one place.

Today the album adapter's getView calls a private static thumbnail(AlbumBean) helper. For videos it returns ThumbnailUtils.createVideoThumbnail with MINI_KIND. For photos it first decodes bounds only, then sets inSampleSize to the larger image dimension divided by 256, with a minimum of 1, and decodes again. This works, but it duplicates bitmap loading that the project already keeps in PhotoUtils. The same sprawl shows up in NetUtils, which repeats FileUtils' buffer copy loop, and in GroupManager, which builds its own Gson rather than using the CommUtils one.

I'll drop the private helper and choose at the call site. Videos still go through createVideoThumbnail with the same kind. Photos go to PhotoUtils.getBitmapFormPath, passing parent.getContext() since it needs a Context. I'm not keeping a thin wrapper method, because it would only rename the shared call. Once the helper is gone, the Bitmap and BitmapFactory imports become unused and go away.

What still needs a look is how getBitmapFormPath sizes its output. If it doesn't downsample as strongly as the 256-based sampling, a grid full of large photos could use much more memory or scroll worse, so I should check its sampling target. Both paths can return null for unreadable files, and setImageBitmap accepts null just as before. A test should confirm that photo and video items both render in the grid, that the video marker still shows, and that scrolling through several large photos doesn't run out of memory.